Several problems come up during an outlet visit. Scanning the barcode of a different outlet is accepted as if it belonged to the outlet being visited, so visits get recorded against the wrong place. Entering without a barcode crashes when no barcode reasons have been synchronized. On the POS edit screen, pressing add, up, down or the dialog's confirm with an empty or non-numeric quantity crashes the app. Saved POS photos also store an empty image path. The scan should only accept the current outlet's code, and the app should show a message instead of crashing. Photos should record their path.

checkBarcode in BarcodeActivity counts rows in tbOutlet whose OutletCode matches the scanned text. The existing comment says plainly that this is not limited to the current OutletId, so any known outlet code passes. The visit test already covers an unknown code like "9999" getting "Wrong Outlet". I want it to also show that "1002", which is a real code belonging to another outlet, gets the same dialog. After that, "1001" should still lead on to CategoryActivity. The fix is to add "and OutletId = ?" bound to OutletActivity.OutletId. I bind it as an argument instead of concatenating it. While I'm there, I read the count into a local and close the cursor. I also close the RouteType cursor, which was left open.

In the enter-without-barcode path, the positive button indexes barcodeReasons by the spinner's selected position. barcodeReasons can be null when db.open() failed. If tbBarcodeReason is empty, the spinner has nothing selected and the position is negative, so the get throws. I guard both cases with a "No reason to choose!" toast and break out of the switch. The test deletes tbBarcodeReason, rebuilds the activity, presses enter and confirms, then checks the toast.

EditPosActivity calls Integer.parseInt on the number field in four places: add, the dialog's positive button, up and down. An empty field throws NumberFormatException. For add and the dialog I catch the exception and show "Please enter a number." before returning or breaking. For up and down I just return quietly, because a toast on every arrow press adds little. The test clears the field, clicks add, and checks the toast before carrying on with "2".

PosCameraActivity writes "" into POSImagePath, so the path is lost. I store POSImagePath instead and log it. The stored value looks relative, because the test expects 'JTI/Camera_images/' || POSImageId || '.jpg'. So when deleting an old image I resolve it against Environment.getExternalStorageDirectory(). I should still check how the rest of the code builds that path. Separately, in OutletActivity I pass the exception to Log.w instead of ex.getMessage(), which can be null.